The draft store's documentation describes how saveDraft and saveProfileDraft store or clear drafts, but not how they relate to the planned save kinds 8 and 9 in SuspendWorker, which do not build yet. Readers should know these calls are interim and should hand off to that save later.

Right now the ListingSubmitter doc maps loadPrimary/loadSecondary to ListingDraftLoader's cases 2 and 3, and readListingDraft/readRequestDraft to its cases 4 and 5. It says saveDraft and saveProfileDraft write a draft with something in it as the JSON ListingDraftLoader reads, and clear it otherwise. It says nothing about the first commit's save being SuspendWorker's kinds 8 and 9. Someone reading it could take these methods as the final save path. I can't route them through SuspendWorker while those kinds are still pending and don't build. So for now I only note in the comment that they will hand off to it once it builds. The behaviour stays as it is.

A test should pin that behaviour so the later handoff can't change it unnoticed. It saves a listing draft with a blank photo path and a custom spec with an empty value, and checks that both are dropped on read-back. The Wanted draft's budget text should read back too. Saving an empty ListingDraft should clear the listing draft and leave the Wanted draft in place. loadSecondary should clear the Wanted draft.